While the product detail page is open in the shop-explain view, drag-to-clear-screen should be switched off, and it should come back on when the page closes. Today the fragment's request is not carried out by the live show activity. The toggle needs to reach the screen so that a drag does not clear the screen while the detail page is showing.

Right now the fragment opens the detail web view and sets the router's drag-clear flag through getEnableDragClearScreen(). It sets the flag to false when the page opens, and back to true in the web view's opt listener, where it also hides the page. I am moving to the property form, enableDragClearScreen, on LiveShowRouterViewModel. The fragment and the activity should share that one flag. The activity also has to observe it: on false it calls clearScreenContainer.disableClear(). On true it calls enableClear() only if the user is not a teacher or assistant and the room is not in PPT mode, so re-enabling never overrides those cases.

Some related work goes in at the same point. The card preview dialog is switched to use LiveShowRouterViewModel, with a new showCardWebViewPreviewDialog field. TCHeartLayout stops being internal.

A test should check that opening the detail page disables clearing. It should also check that closing the page turns clearing back on for a student outside PPT mode, and leaves it off for a teacher or assistant.